The settings screen is out of step with the other activities. It pulls ThemeUtils and PreferenceUtils from a different package than the other screens now share. It also calls an unclearly named method on the action bar. It should use the shared helpers and plainly show the back button.

Right now the settings activity imports ThemeUtils and PreferenceUtils from com.jallavex.app.n. The other activities and the theme picker are being pointed at com.jallavex.app.util, so the helpers should come from one place. I'm changing only these two import lines. The service imports for FeedPeriodicSyncWorker and SyncJob stay as they are. I still need to check that every ThemeUtils and PreferenceUtils call elsewhere in this file exists under the same name and signature in the util package.

In the action bar setup, the code gets getSupportActionBar(), null-checks it, and calls actionBar.r(true). That name is unclear. The comment says the intent is to show the back button, and that matches setDisplayHomeAsUpEnabled(true), the mapping I'm also using in the other activities. BaseDetailActivity additionally calls setDisplayShowHomeEnabled(true). I'm not adding that here, because the comment only asks for the up arrow and I don't want to change how the settings bar looks. The null guard stays, so a theme without an action bar still works.

A check should confirm that the activity compiles against the util helpers and that the up arrow shows on the settings screen.